The play screen code has accumulated small one-use indirections, such as private wrappers and single-purpose helper types, that make simple flows harder to follow. The reset-share-time popup is one example. I want them trimmed so the code reads directly, with no change in behavior.

In the reset-share-time popup, a private method presenterActivity() only casts the inherited activity field to PlayActivity. It has two callers, both click listeners that call dismiss() first. One then asks the play presenter to resetShareTime(shareId, hours). The other calls showCloseSharePopWindow(). The wrapper adds no checks and no naming value, so I am writing the cast inline at both sites and deleting the method. I am not adding a typed field instead, because that would mean touching the constructor for the same two calls. The cast fails exactly as before if the popup is ever built on another activity, and the order of dismiss and then act stays the same.

This is part of a wider tidy-up of the play code. PlayPresenter's Loader interface gives way to Callable. Its formatTime call is written inline at the reset-share-time call site. PlaybackHelper folds dayBounds into dayParams. Those changes need their own callers checked. For this popup, a test should pin down two things. Clicking the reset option dismisses the popup and passes the same shareId and hours to resetShareTime. Clicking the other button dismisses it and opens the close-share popup.